Several calls in the page collection view controller pass bare integer literals as mode arguments: the top bar mode of the movie player, the close-button location of the overlay helper, and the resize mode handed to the fullscreen movie navigator. A reader can't tell what 0 or 1 means at these call sites, and a wrong value would go unnoticed. The calls should state their intent by name, with behaviour left as it is today.

Right now the embedded player gets setTopBarMode(1). Both helper.showOverLay calls get 0 as the button-location argument. TWXNavigator.navigateToFullscreenMovie gets 0 as its resize mode. Each of these has a named constant that fits. TWXMoviePlayer has TOP_BAR_MODE_HIDE, the same kind the detail movie page now uses with TOP_BAR_MODE_WITHOUT_CLOSE. IHelper has BUTTON_LOCATION_PARENT_TOP_LEFT. ExoPlayer's AspectRatioFrameLayout has RESIZE_MODE_FIT, so that import needs adding. The detail page is getting the same treatment for its TWXArticleUpdate stage checks, so the whole codebase moves in one direction.

The risk is changing behaviour by mistake, so every constant has to equal the literal it replaces. I need to check that TOP_BAR_MODE_HIDE is 1 and BUTTON_LOCATION_PARENT_TOP_LEFT is 0. For the resize mode, my understanding is that RESIZE_MODE_FIT is 0 in ExoPlayer, but I'll confirm it in the library version in use, and also check that the navigator really passes that argument on as an AspectRatioFrameLayout resize mode. The second 0 in the navigator call is a different parameter whose meaning I haven't confirmed, so I'll leave it alone until I know what it is. No test should need to change: the overlay close button should stay top-left, the player's top bar hidden, and fullscreen movies fitted as before.